The detail screen for an already-collected sale (AlreadyCollectionSInfoActivity) should show where the contract was signed, taken from the receivables detail. Nothing checks this today, so the signing place could silently go missing or land in the wrong field. I want it pinned down by a test.

The existing tests in FinanceCollectionTest follow one pattern. They log in, stub an endpoint on the fake server, open an activity with extras, wait for a view to fill, then read views by id through text(). The sale detail loads from /api/saleFund/getUndueReceivablesDetail, and the instalment test already covers the amount rows. No test covers the contract header, and signLocation in particular is not asserted anywhere. I'll stub a minimal response with customerName, urgencyName, signLocation "上海" and paymentValue "once". The one-off payment value keeps instalment rendering out of the way.

The load is asynchronous, so I wait until "company" shows 华东门业. That proves the response was bound, and only then do I assert that "address" reads 上海. Asserting straight after open would race the request. I'm probably right that the activity maps signLocation into the "address" view, but I still need to check the binding code. The extras are id, contractType "sale", contractId "501" and enterAccountId, matching what the screen expects for a sale contract. This needs no production change unless the test shows the field is not bound.